A board created from a template, such as "Groceries", is missing from a backup made right afterwards. The backup only holds the boards that were in the list when it was last loaded. A backup should contain every board the account has on the server, so none is lost on restore.

BoardMenuTask builds its backup from viewModel.stateFlow.value.boards. It loads each of those by id and writes the records. That list is only as fresh as the last load. When syncBoardTemplate creates a board, the new board probably does not reach the state's board list until something reloads it. A backup made in between quietly leaves the new board out. I could try to keep the state list in step after every template sync. But any other path that creates boards on the server would bring the same gap back. Asking boardRepository.loadBoards() at backup time ties the backup to what the server holds, which is what a backup should reflect. The BOARD_REQUIRED check for an empty list still applies, now to the server's list.

The test loads boards, syncs the "Groceries" template and runs the menu task. It then reads back the sent stream with readBackup. It should pin down that both "Home" and "Groceries" appear, in that order. That shows the new board is included and the existing one is kept.